On C-type notes (C, C2, CE), the trailing total rows of a new filing's grid show their caption in column 1 and a row number in column 0. The table dialog, the checks and the messages then refer to a total row such as 合計 by a number instead of its caption. Total rows should keep their caption in column 0.

When the blank note grid is built for C-type notes, each Y row gets a row number, (i + 1), in column 0 and the headerY label in column 1 (or column 0 if nX is 1). The table code then renumbers column 0 for every row. A total row therefore shows something like "3 | 合計" and is labeled by its number. That number is what ends up in the "不可刪除" message. I'll put headerY[i] straight into column 0 for these rows, the same as the other grid types, and leave the vSEQ_Editable1 entry alone.

Doing that in this file is not enough. The renumbering in tableAbp has to skip the last zCount rows. XbrlCheckNewNotes has to read the caption from column 0 of those rows instead of column 1. I also need to update the javadoc. Tests should check that a total row shows "合計" in column 0 after rows are inserted or deleted, that the delete refusal names 合計, and that opening and confirming a note without edits leaves its status unchanged.